Cover art for a track is drawn by two separate composables that share the name `TrackCoverArtImage`. One builds the thumbnail URL by hand; the other resolves it and respects the spoiler filter. Screens can therefore show the same track's art differently and drift apart over time. There should be a single shared cover-art component that every screen uses.

In this component file, `TrackCoverArtImage` uses `downloadedThumbnailPath` when it is set. Otherwise it appends `?im=Resize,width=` or `height=` with the resize size to `thumbnailURL`, then hands the result to `NetworkImage` with a 2.dp corner, crossfade and a small error icon. A second, internal `TrackCoverArtImage` goes through `coverArt.resolveUrl` and `TrackImage`, and supports hiding, a border, a corner radius and an error icon size. The URL logic is duplicated, the rules for downloaded files versus remote ones can diverge, and only one version knows about hidden tracks. Patching one copy would leave the other behind, so I'm deleting both and pointing callers at one shared version. That also lets me drop the imports tied to them, such as `TrackCoverArt`, `ImageResize`, `NetworkImage` and `ErrorIconSizeType` here.

The shared version takes more positional parameters. The playback history row now passes extra `0L` values and a `0xC0` value alongside its existing arguments, and every other call site of either old composable still needs a look so its arguments line up. A test should check that a history row shows the downloaded file when one exists and a resized remote thumbnail when it does not. It should also check that a hidden track gets the empty box and a failed load shows the small error icon.